The image load listener for the loading screen still relies on the old helpers. It depends on an unclearly named activity type, d_2, and on the old Logger, NotificationChecker, AppUtils.runOnMain and the view model's mainHandler(). The rest of the app is moving to AppCompatActivity, Logger2, NetworkUtils and the reworked BaseViewModel, so this listener needs to match them, or it will not compile against the updated code. Its behaviour must stay the same. When offline it queues the URL and shows retry. When online it retries after a short delay. It does nothing once the activity is destroyed or finishing.

ImageLoadListener holds the activity, a LoadingViewModel and a URL. On a successful load it posts a MainThreadTask through AppUtils.runOnMain and logs through Logger. On failure it checks that the activity is neither destroyed nor finishing, then checks connectivity with NotificationChecker.check on MyApp.Companion.getAppContext(). When offline, it adds the URL to the model's pendingUrls if the URL is not already there, posts a ShowRetryRunnable and returns false. When online, it schedules a DelayedLoadRunnable on mainHandler() after 700 ms.

The cause is that the types and helpers this class calls are being replaced. BaseViewModel now extends AndroidViewModel and exposes getHandler() for its main-looper Handler. Activities are typed as AppCompatActivity, and other callers already use NetworkUtils.isNetworkAvailable with MyApp.Companion.getContext(). I'll swap each call for its counterpart and change nothing else. That means the d_2 field, constructor parameter and local become AppCompatActivity, runOnMain becomes runOnMainThread, Logger becomes Logger2, and getAppContext becomes getContext. isDestroyed and isFinishing exist on AppCompatActivity, so the guard still works. I'm not adding a cast or an adapter around d_2, because the callbacks in BaseViewModel already take AppCompatActivity and a shim would only keep the old type around. The NotificationChecker import goes away. I still need to confirm that AppUtils really has runOnMainThread and that ShowRetryRunnable and DelayedLoadRunnable accept an AppCompatActivity.

The edge cases stay as they are. The URL is not added to pendingUrls twice, the offline path returns false, and every other path returns true. One thing may change: BaseViewModel.release() now clears the handler's callbacks, so a delayed retry still pending at release would be dropped. That is probably the intent. A test should pin down that offline failures queue the URL once and post the retry runnable, that online failures post a delayed runnable of 700 ms, and that a destroyed or finishing activity skips both.